Every record this filer reads or writes asks the security provider for a fresh AES cipher object, even though the filer already checks at setup that the transformation exists. With many records, that per-record lookup is wasted work. The wanted outcome is for records to be read and written exactly as now, with the same encryption and the same failure on an unavailable cipher, but without the repeated provider lookup.

Right now testCipher calls Cipher.getInstance(TRANSFORMATION) only to see whether it throws a GeneralSecurityException, which becomes an INIT_FAILURE FilerException, and then throws the result away. The record reading and writing paths then call getInstance again for every single record before initialising it with the key and an IV. Decryption takes the IV from the first 16 bytes of the body, and encryption uses 16 fresh random bytes. The object made in testCipher is exactly the one these paths need, so I keep it in a private cipher field and reuse it. Because each read and write calls cipher.init with a new IvParameterSpec, no state from the previous record carries over. A per-thread cache or a pool would be heavier than this class probably needs.

The reuse means one Cipher is shared. Cipher is not thread-safe, so if one AESFiler can be used from several threads at once, calls to it would need to be serialised. I need to check whether that happens. I also need to check that testCipher runs on every path that opens or creates the file before any record is read or written, or the field is still null. A test should write several records and read them back, check that each one has its own IV, and check that an unavailable transformation still fails with INIT_FAILURE.